In OtherUserJobsTest, the step that taps follow on a blocked user asserts that the user is not in `me.follows` afterwards. That assumes the user was never followed to begin with. The test should check only that a blocked-user follow attempt leaves the follow state unchanged.

The test blocks user 9002 and waits for the button text to become `friend_yblack`. It checks that `me.blocks` contains 9002, then clicks `friend_lin_gz` and waits for the `wo_follow_balack` toast. After that it asserts `assertFalse(me.follows.contains(9002L))`. The point being tested is that following is refused while the user is blocked. But `assertFalse` also claims 9002 was never followed. If earlier setup or an earlier step in the test already put 9002 in `follows`, a correct refusal would still fail this assertion. The assertion is probing the wrong property.

My fix is to capture `me.follows.contains(9002L)` just before the click and then `assertEquals` that captured value afterwards. That pins down "blocked follow is a no-op" whatever the starting state is. It also catches both failure directions: an unfollow slipping through, or a follow being added. The toast wait and the later unblock steps stay as they are.